On the Meditate background sound screen, a user can open a category's media list and pick a sound without saving it. Pressing back then simply drops that pick with no warning, so people lose a choice they thought they had made. When back is pressed while a picked but unsaved sound is open, the app should ask whether to discard it. Agreeing should close the media list for the current tab and return to its categories. Declining should leave everything as it is. When nothing is picked, back should behave as it does now.

The back handling in the navigation activity already has a Meditate branch. It asks the current BackgroundSoundFragment whether there are selected sounds. If there are, it calls confirmDiscardChanges and returns. That branch is gated on isSaved. BackgroundSoundFragment only exposes isAllowed and has no way to report an unsaved pick or to ask about it. The pick itself lives in BackgroundSoundMediaFragment, in its selectedMedia field, which nothing outside that class can read. So I give the media fragment a plain getter. On the container fragment, getSelectedSounds returns a list holding that one entry, or an empty list. It reaches the media list through BackgroundSoundMediaFragment.getInstance() and must tolerate a null instance as well as a null selection. I also switch the activity's gate from isSaved to isAllowed, the flag this fragment actually has.

For the confirmation I reuse Globals.showTermsDialog with the existing alert title and yes/no strings, plus a new discard_sound_msg string. The positive action should undo only the open media list, not leave the whole screen. So I look up the BackStackNavigator through FragmentNavigator using the current ViewPager2 item's reminder tab type as the key, and pop it once. A navigator that is missing is skipped quietly. The negative action does nothing. Popping per tab fits the pager layout better than finishing the fragment, because every tab keeps its own stack. Once it is popped, the media list is probably what sets the allow flag again, so the next back press goes through normally. That is worth confirming.

A test should pin down four cases. With a sound picked and unsaved, back shows the dialog and does not navigate. "Yes" returns that tab to its categories, and a second back then leaves as usual. "No" keeps the media list and the pick. With no media list open, or no pick, back skips the dialog entirely.